The discount wizard step builds a kit item for a discount using bare numbers: the discount type (20), the sales order item types (30 and 31) and the UOM ID (1). Anyone reading it has to guess what these numbers mean, and they could silently drift from the SDK's definitions. The step should refer to these values by their named SDK meanings, with exactly the same behaviour for every discount type, as is being done in the other wizard steps.

Right now `StpDiscount` checks `discount.getTypeID() == 20` and sets the kit item's SO item type to 30, or to 31 for any other discount type. It also builds an "ea"/"Each" UOM with `setUOMID(1)`. The logic works, but the literals hide their meaning, and they duplicate values the SDK already defines. `ItemAdjustTypeConst`, `SOItemTypeConst` and `UOMConst` are used elsewhere, for example in `DiscountStep` and `VerifyDataStep`, so I can rely on them here too and compare through `getId()`. I'm not adding local constants in this class, because that would just recreate the duplication in another place.

The main risk is picking the wrong enum entry, since that would quietly change which item type a discount gets. So I need to confirm that `ItemAdjustTypeConst.AMOUNT` is 20, `SOItemTypeConst.DISCOUNT_PERCENTAGE` is 30, `SOItemTypeConst.DISCOUNT_AMOUNT` is 31 and `UOMConst.EACH` is 1. With the names in place, AMOUNT maps to DISCOUNT_PERCENTAGE. That pairing reads oddly, but this change is only meant to replace literals, and the mapping is unchanged here. Whether it is correct needs a separate look. The inline comments should describe the named values instead of numbers. A test should build kit items for a type-20 discount and for some other type, then check that the SO item types are 30 and 31 and that the UOM ID is 1 with code "ea".